The HTTP helper and the request class expose methods with short, meaningless names: j, k, gwq and b. Callers can't tell what they do without reading their bodies. Give them descriptive names so that sending a request, sending without a callback, and reading headers or setting the callback read clearly at call sites.

QMHttpUtil has a static method j that runs a request in the background and reports to its callback. It also has k, which clears the request's callback through request.b(null) and then calls j. The execute method copies each entry of request.gwq() onto the connection as a request property. Only the doc comments and the method bodies tell a reader what these do. I'll rename j to send, k to sendWithoutCallback, and use QMNetworkRequest's getHeaders and setCallback in place of gwq and b. The names follow the existing doc comments, and getHeaders and setCallback match the accessor style that getMethod already uses.

This is a pure rename, so behaviour must not change. The timeouts, the header loop, the multipart branch and the null callback in sendWithoutCallback all stay as they are. Every other caller of j, k, gwq and b, and of the sibling renames in the request class, probably needs updating in the same pass, and I still need to check for them across the project. A compile of the whole project is the main check. A small test could confirm that sendWithoutCallback leaves the request's callback null and that the headers still reach the connection.